The redeem code screen crashes when the list is pulled up, or the screen is refreshed on return from another screen, before the first page has loaded. The page's network response can hit the same problem. The crash happens because the list adapter does not exist yet. Separately, when the server answers "Token无效或已经过期", the app compares the current time with the stored token expiry in a different form, so it cannot tell which case it is in. Both paths should behave correctly.

In RedeemCodeActivity the `adapter` field stays null until the first GetDataTask finishes. Its comment says pull-up and onActivityResult rely on a first load having completed, but nothing enforces that. onPullUpToRefresh, the refresh method that resets `page`, `totalPage` and `flag`, and the Volley success listener that appends to `redDetailDataListAll` all call `adapter.notifyDataSetChanged()` without checking. A quick pull-up on an empty list, or coming back to the screen early, throws a NullPointerException. The response can probably also land before the adapter is built.

I could move the adapter's creation into onCreate. That would change when the list is wired up and how GetDataTask builds it, so I'll keep the lazy creation. Each of the three call sites will skip the notify while `adapter` is null, and the fetch still runs. Once the adapter is made, it reads the already-filled list, so skipping the notify loses nothing. I'll update the field comment to say every early use checks for null.

In the token-expired branch, `startTime` is built as epoch milliseconds. `endTime` comes from `userInfoXML.getTokenExpired()`, which is probably a date string, so the "expiry still ahead of now" check compares unlike values. I'll format now with SimpleDateFormat "yyyy-MM-dd hh:mm" so both sides use the same shape. The exact format of the stored expiry still needs a look to confirm they match.

A test should pull up the redeem code list before the first page arrives and expect no crash and a later load. Another test should drive the token-expired message with expiry values on either side of now.